Money "set" objects in the Shopify response models are spread over several identically shaped classes, such as TotalTaxSet and TotalDiscountSet, each reused for unrelated fields. A discount allocation's amount set is typed as a tax set, which is misleading. Every price/amount set should share one clearly named type.

Right now DiscountAllocation keeps its amount as a String and maps "amount_set" onto a TotalTaxSet. Its class comment even says it borrows that shape. Nothing about a discount allocation is a tax, so the type name misleads readers. LineItem has the same problem with its own TotalDiscountSet for "total_discount_set". These classes probably all describe the same shop/presentment money pair. Rather than adding yet another look-alike class, I am switching the field, getter, setter and comment in DiscountAllocation to PriceSet, which LineItem already uses. LineItem's total discount set moves to PriceSet too.

Gson binds by @SerializedName, so the JSON keys stay the same and parsing should be unaffected, provided PriceSet's fields really match the old ones. I still need to check that. LineItem is Serializable without a serialVersionUID, so changing its field type breaks older serialized copies. Every caller of getAmountSet and setAmountSet also needs updating. A test should parse a sample discount allocation and line item and confirm that the nested amounts come through.